The SVN entry models expose a method called getRootUrl, but it actually returns a commit message. The remote and local tables show that value in a column described as the root URL. This misleads anyone reading the code or the UI. Each entry should instead carry, and expose under an honest name, the UUID of the repository that holds it.

Right now RepositoryFile stores a commitMessage field set from its last constructor argument, and getRootUrl simply returns it. Even the comment says it returns commitMessage under the getRootUrl name. RepositoryDirectory does the same, and RepositoryDirectoryItem passes the argument straight through. So the SvnEntry contract, documented as "base repository URL", is broken in every implementation. RepositoryRoot just returns null. Keeping the method name and only fixing the docs would leave the same confusion, so I'm replacing the accessor with getUuid on the interface and renaming the field and constructor parameter to uuid in each implementation.

Because the interface method goes away, every caller has to switch. That means column 6 in RemoteTableLabelProvider, column 8 in LocalTableLabelProvider, and the row data in TagSelectionWizardPage. RepositoryRoot keeps returning null, so the label providers should cope with a null UUID as they already did with a null root URL. Whoever builds these entries probably still passes a commit message as the last argument, and I need to check that they pass the repository UUID instead. A test should confirm that getUuid returns exactly the value given to the constructor for both files and directories.